The bookmark edit screen no longer fits the rest of the bookmarks code. The bookmark record it uses now lives in a single shared entity package and calls the containing folder its parent, and the toast helper and the error-display helper have new method names. The screen should compile against these again. Editing should preselect the bookmark's current folder, and a newly added bookmark should keep its URL and title in the right fields. The other screens that already moved over should not break.

Today the activity imports BookmarkItem from the db.bean package and reads bookmark.folderId to seed initialFolderId and currentFolderId. The entity class in db.entity has no folderId. Its field is parentId, which the HistoryStore query fills from the "parent" column. EditClickListener is being switched to parentId too, so this screen has to read the same field, or editing opens with the wrong folder. ToastUtils now exposes showToast(Context, int), so the add-success toast has to call that instead of showMessage.

The save path calls insertPage(this, url, title, null, currentFolderId). Until now HistoryFacade declared insertPage with title before url, so this call probably stored the URL as the title and the title as the URL. The facade is reordering insertPage, insertEntry and updateEntry to take url before title. With that, this call site lines up without edits. I should still check every other caller of those three methods, because any caller that passed title first will now be swapped.

For the error helper, CertificateInflater's method is now called invoke rather than inflate, and showError should call that. The purpose of the name is unclear, so I'll only confirm the method exists with the same argument. I'm widening setOkEnabled from private to package-private, probably because a helper in the same package, such as a text watcher, needs to toggle the OK button. A test should open an existing bookmark and check that the preselected folder equals its parentId. It should also add a new bookmark and confirm the stored url and title are not swapped, and that a duplicate URL still brings up the duplicate dialog.